The start-up tests are too thin. The only test calls the shared home-start helper and checks that the main screen appears. It never exercises the first-run privacy guide, what happens on agree or disagree, or the reading-preference screen, even though its name claims to. We want real coverage of J01–J03 (splash, privacy guide and reading preference) in the JVM job tests. Agreeing must be remembered across starts. Disagreeing must end the app. The guide's links and the start data saved by the splash must work. The preference choice must reload home. Regressions here hit every new user first.

Right now `StartJobsTest` has a single test, `firstStartShowsGuideAndAgreeOpensMain`, which calls `startAtHome()` and asserts "== MainActivity ==". That helper probably gets past the guide on its own, so the test says nothing about the guide, agreeing or the preference step. I want tests for each job, and the guide and preference tests should drive the app from a fresh `AppHost.start()` rather than through the helper, so the first-run dialog is actually on screen.

The splash job stores start data. The visible proof is downstream: `ContactUsActivity` shows "kefu@example.com", and tapping "用户协议" in `AboutUsActivity` opens "/doc/userDoc.html". For the guide, I check that `app.dialog()` is non-null and shows "用户协议与隐私政策". Tapping `btn_agree` should put `PreferenceActivity` on top, and backing out should land on `MainActivity`. Opening `SplashActivity` again then tests that agreement is kept: there should be no dialog and `MainActivity` should stay on top. Tapping "《隐私政策》" in the guide should open the WebView on "/doc/privacyAgreement.html". For the preference job, after agreeing I tap "爱看小说" among the choices. Home should then show the novel channel, "精选小说" and "全部小说".

Disagreeing calls `System.exit`, which would kill the test JVM. Rather than stubbing exit inside the app, I install a temporary `SecurityManager`. Its `checkExit` throws with the status, and its `checkPermission` allows everything else so nothing unrelated breaks. The test expects "exit 0" and fails if the tap returns normally. The old manager has to be restored in `finally`. One edge case needs a look: newer JDKs refuse `setSecurityManager` unless the security manager is allowed at launch. The test JVM configuration may need to allow it.

I add a small `assertTop` helper that compares the top activity's simple name. The new home/search test class defines the same helper. It could move into `JobTest`, but keeping it local avoids touching the base class for now. The tests should pin down the exact screen texts and document paths above, the absence of a dialog on the second start, and exit status 0.